The Christmas sale-off binding class refers to its layout through an unclear one-letter resource name, `c`, instead of the layout's real name. This makes it hard to tell which layout it inflates and binds, and easy to point at the wrong one. It should name the Christmas sale-off layout directly, like the other IAP bindings, so that inflating and binding plainly use the intended screen.

Today ActivityIapChristmasSaleOffBinding passes R.layout.c in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null parent and false, and the deprecated bind(view, component). The comment above bind also says it expects the root view of R.layout.c. Nothing in the name ties `c` to this screen, so a reader cannot check that the binding and the layout XML match. If `c` ever resolves to another layout, the binding would be inflated or cast against the wrong view tree. I will point all three calls, and the comment, at R.layout.activity_iap_christmas_sale_off. The file already uses the `R` class, so no import needs to change.

I could hide the id behind a local constant, but that only moves the unclear name somewhere else. Referencing the named resource directly is clearer, and it matches what I am doing in the sibling bindings. ActivityIapBinding, ItemViewAbTestBinding, LayoutHomeFreeTrialBinding and LayoutMainIapBinding move from letter names to plain `R.layout` names, and the last three also drop the `R$layout` import. I still need to confirm that a layout resource with this exact name exists and that its root is a data-binding layout. I also need to check whether anything else still refers to R.layout.c. A test should inflate this binding and confirm the result comes back non-null with the expected root. It should also confirm that bind() on a view inflated from that layout returns a binding of this type.